The screens in this app call the support library and the analytics library through short, meaningless method and class names such as `a(...)`, `an.a(...)`, `n` and `k().b().a()`. In the users screen it is unclear what these calls do: setting up the toolbar, getting the search view from the menu item, and recording the screen view. The wanted result is code that calls these libraries through their real, readable APIs. Behaviour must stay the same, so the code can be read, reviewed and built against the normal published libraries.

In `onCreate`, UsersActivity calls `a(toolbar)`, then `a().a(R.string.friends)` and `a().a(true)`. From context these install the toolbar as the action bar, set the title to "friends" and turn on the up button. The tracking block builds a tracker of type `n`, passes the class name to `a(...)`, and sends `new k().b().a()`, which the comment calls tracking the opened window. In `onCreateOptionsMenu`, `android.support.v4.view.an.a(usersSearchItem)` returns the search item's action view. None of these names says what the call does.

I am mapping each call to its real API. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The tracker becomes `Tracker`, with `setScreenName` and `send` taking `HitBuilders.ScreenViewBuilder().setNewSession().build()`. The menu lookup becomes `MenuItemCompat.getActionView`. Wrapping the odd names in local helpers would be the wrong fix, because it keeps them alive. The same patterns appear in MainActivity, SettingsActivity and MainAudioActionListener, and the same mapping applies there. MainApplication's tracker map and `getTracker` return type must change together with the callers, or they will not compile. UserSearchListener has to implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The focus-change listener probably has the same problem and still needs a look.

Behaviour must not change. The title, the up button, and the gating on `MainApplication.trackingEnabled` all stay as they are. Screen hits still start a new session, and the search listener still returns false on submit. A test should confirm that the screen opens with the friends title and an up button, that the search view is found and receives query changes, and that a screen-view hit with the activity's class name is sent only when tracking is enabled.